When the note list scrolls, a note with fewer than three article images, or with null image entries, still shows images and click handlers left over from an earlier note in the reused row. Empty or null slots should appear blank and do nothing on tap, so each row shows only its own images.

In the notes branch of the adapter, I read item.getArticle_img() and loop over the list. Entries 0, 1 and 2 load into noteImage1, noteImage2 and noteImage3. Anything past index 2 is ignored, and a null entry is skipped. Rows are recycled, so a slot that no entry touches keeps the image and click listener from its last binding. That covers a null list, an empty list, a short list and null entries. The comment even says a null entry "leaves its slot as it was", which is the bug.

Before the isEmpty check, I reset all three slots by loading a null String through Glide and clearing their click listeners. I use Glide instead of setImageDrawable(null) so Glide also cancels any pending load into that view. Otherwise a late request could fill the slot again. The loop then fills only the slots it has entries for. I also update the comment to match.

A test should bind a note with three images and then rebind the same holder with a one-element list, a null entry and a null list. Each time, the untouched slots should be empty and have no click listener.